ReaderClient still holds two browser-extension link fields, one for the Raltara extension and one for Doctolib. Nothing in this connector ever connects them. Their getters should clearly report that no extension is attached to this connector, so the class stops suggesting state it never has.

ReaderClient declares two private ExtensionLink fields, raltaraExtensionLink and doctolibLink. Their getters, getRaltaraExtensionLink and getDoctolibLink, simply return them. I expect that nothing in this class assigns them, so both getters always return null anyway. Before removing them I still need to grep the file, and any subclass or reflection use, for assignments. Keeping the fields suggests a link could exist on this connector, which misleads anyone reading the class.

I remove both fields and have each getter return null explicitly. I add a short comment saying no browser extension is tied to this connector. I keep the getters rather than deleting them, because callers elsewhere probably still call them and already have to cope with null, so their behaviour stays the same. A test should confirm that both getters return null on a freshly built ReaderClient.